When a file field fails more than one validation rule, its error label disappears and the form reports no errors, even though the first error was just set. Every validation message should be visible on the label, one per line, and the field should stay flagged as having errors.

Today `setErrors` in `BaseFileFormView` hides the label and clears `hasErrors` for a null or empty list. Otherwise it loops over the errors. The branch that is probably taken for the first message sets `hasErrors = true` and puts the text on `errorLabel`. Every later message goes to the else branch, which sets `hasErrors = false` and hides the label. So a single error works, but two or more wipe out the first and make the field look valid. That is wrong both visually and for anything that reads `hasErrors`.

I could keep only the first message, as the docstring describes, by dropping the else branch. But users would then fix one problem at a time without seeing the rest. Instead, each later message is appended to the label's current text after a newline. `hasErrors` stays true and the label stays visible. I'm updating the docstring to match. `CheckBoxCell` and `CalculatedCellView` have the same hide-on-second-error pattern, so they get the same newline-joined treatment. A test should set two or three errors and check three things: the label text is the messages joined with newlines in order, the label is visible, and `hasErrors` is true. It should also cover a single error and an empty list.